In the store list, a store that has no image can show another store's picture. This happens when its row is reused after scrolling or a refresh. A store without an image should show the placeholder instead, so users never see a misleading picture next to the wrong store.

When a store has an image URL, the bind code in StoreAdapter loads it into storeImage through Glide with the place_holder mipmap as placeholder. When the URL is null or empty, the code does nothing to storeImage. Because RecyclerView recycles holders, the ImageView keeps whatever drawable the previous store left. It may also have a Glide request still in flight, which could finish later and paint the old image over the row. Just setting a resource is not enough for that reason. I first cancel any pending load with Glide.clear on the view, and then set place_holder explicitly. This is the same drawable the loading branch uses as its placeholder, so both paths look consistent.

The existing comment describing the stale behaviour needs rewording. A test should take a bound row and put a different drawable into storeImage. It should then rebind that holder to a store without an image URL, probably via onBindViewHolder, and assert that the drawable now comes from place_holder.